Several course-step fragments, including CSPythonFragment, keep step state private: whether the IM view is shown, the course guider and whether guides were checked, the partner manager, and the failed work id. Code in the same module, such as controllers and tests, cannot read or drive that state. It needs module-level access so logic can move out of the fragments and be tested.

In CSPythonFragment, showImView, courseGuider, guidesChecked, partnerManager and failWorkId are all private. Only the fragment itself can see them. The sibling fragments have the same kind of state and are getting the same treatment: CSKNFragment's csController, handler and failWorkId, CSKidsFragment's csController, topQuitMenu and clickSubmit, and CSTartFragment's clickComplete and saveWork. From that I infer that helper or controller classes, and probably unit tests, in the same module need these members.

I'll make exactly these five members internal, not public, so the Kotlin module boundary still keeps them away from outside consumers. I won't add wrapper accessors, because the other fragments simply widen visibility and this one should match them. Types and default values stay the same (false, null), so runtime behaviour is unchanged. The real work is in whatever new callers use these fields, and that code still needs a look. Tests should check that guidesChecked, courseGuider, partnerManager and failWorkId can be read and set from module code, and that their defaults still hold.